Many click-callback classes name their parameters `i` and `j`, so you can't tell from a signature whether the number is a row position, a dialog choice, an id or a status. Give these parameters, and the doc comments that mention them, meaningful names. Behavior must stay exactly the same.

In `ExpertFamilyItemClickListener`, `onItemClick(int i)` reads `fragment.bannerList.data.list.get(i)` and passes the result to `CommonUtils.handleBannerClick`. The class comment also says "Index i". The sibling listeners have the same opaque names. My plan is to follow the adapter's meaning. Banner adapters report the clicked row, so they get `position`. Dialog-style `ItemClickListener` callbacks get `which`. Two-argument actions get domain names such as `picId` and `status`. Each doc comment is updated together with its parameter so the text and the signature agree.

This is a rename only. The `get` call, the bounds note and the `IndexOutOfBoundsException` warning stay as they are. Where other listeners have redundant casts and imports, I can drop them, but only if the list is typed to the element type, which I still need to confirm. No test should observe a difference. A build, plus a click on a banner at the first and last index, is enough to confirm nothing moved.